In UserManager.buildUpdateParams, the local variables that hold each university and hometown entry carry a "pilot" prefix and long type-echoing names such as pilotUserUniversityVo and pilotUserHometownVo. The prefix means nothing in this context, and the long names make the many repetitive params.put lines harder to scan. I want the loop variables renamed to short, plain names that say what each entry is. The request parameters that get built must stay exactly the same: the same keys, the same values, and the same null handling. Only readability should improve.

Right now buildUpdateParams starts from CommonParams.getParams() and loops twice. The first loop goes over userVo.getUserUniversities() and puts indexed keys like "userUniversities[i].universityCountryId". Its userId always comes from UserManager.getInstance().loadUserInfo(context).getId(), not from the entry itself. The city name is put only when it is not null. The second loop goes over getUserHometowns() and puts "userHometowns[i].*" keys, using each entry's own getUserId(). After the loops, the flags are put, starting with editHomeTown set to "1". The code works. The problem is the names: pilotUserUniversityVo and pilotUserHometownVo. The "pilot" prefix is unclear, and the rest of each name just repeats the type, which is already written on the declaration line.

I'll rename them to university and hometown. Each variable lives for only one loop body, and the declared type UserUniversityVo or UserHometownVo already carries the detail, so the short names lose nothing. I considered going further, for example pulling out a helper that builds the indexed key prefix, or merging the two loops. I'm not doing that. The two loops read userId from different places, and the comments point this out on purpose. A shared abstraction would blur that difference and turn a pure rename into a behaviour risk. The task only asks for readability, so the smallest safe step is the right one.

The edge cases come down to keeping everything else fixed. The null check on getUniversityCityName must keep guarding only that one key. The other name fields are still put even when they are null, exactly as now. String.valueOf on the numeric getters stays as it is. The userId for universities must keep coming from the stored user, and the userId for hometowns from the entry. I'll keep the existing comments, since they still describe the behaviour accurately. The empty trailing line inside the university loop and the blank line after the hometown declaration are harmless, and I'll leave them.

Nothing outside this method needs to change. Both variables are method-local, so no caller, field, or serialized name depends on them. Other files probably don't care at all, though a quick search for the old names is cheap and confirms nothing else, such as a stray log call, refers to them. I should also make sure no other local in this method is already called university or hometown, so the new names don't shadow or clash with anything. I'll take another look at the full method to be sure.

Java resolves these names at compile time. If any old reference is missed, the build fails, so a clean compile already catches most rename mistakes. The one thing the compiler can't catch is a reference accidentally pointed at the wrong variable. That can't happen here, because each loop has only one entry variable in scope.

A test should pin the output map to prove the rename changed nothing. I'd build a UserVo with two universities, one with a null city name and one without, plus one hometown. Then I'd check every expected key and value. In particular, the null-city entry should have no universityCityName key, the university userId should match the stored user's id while the hometown userId matches the entry's own, and editHomeTown should equal "1". Running that test against the code before and after the rename should give identical maps.